In the home devices list, network failures stay silent. When a request fails, the "Server not responding" style messages never appear. Renaming a switch can also fail or misbehave because no progress dialog is ready when the rename starts. Users need visible feedback while a rename runs and a clear error when the server can't be reached.

The network-error handler in HomeDevicesAdapter dismisses the progress dialog. It then builds an AlertDialog.Builder and sets the OK button and a message based on msg.what, for example "Server not responding" for 2. It never calls create().show(), so the user sees nothing. The fix is to show the built dialog at the end of handleMessage. editSwitchName calls pd.show() and relies on pd having been created earlier. If no earlier path has set pd, this probably crashes or shows a stale dialog. I create a fresh ProgressDialog there from mContext.getActivity(), with "Loading..." and no cancel on outside touch. RoomDevicesAdapter gets the same treatment so the two adapters match.

In the switch-fetch thread, the success branch parses the response into the shared roomDeviceModel on the background thread. It then parses it again into a new RoomDeviceModel rm. I drop the first parse and log the size from rm instead. The shared model is then probably updated only through mContext.refreshRoomDeviceModel(resp), though that still needs a look. A test should cover three things. A failing request should show the error alert with the message that matches its code. A rename should show a progress dialog even as the first action. The fetched switch count should come from the new model.